Pagination callbacks currently receive a nullable PaginationState, so every consumer must null-check it, even though an update always has a state. The element type is also unconstrained. Callers should get a guaranteed non-null state and non-null items, and this helper should follow the executor's renamed refresh argument.

PaginationHelper takes an onUpdate of (List<T>, PaginationState?) -> Unit and puts no bound on T. The nullable state pushes null handling onto every screen that consumes updates. The helper probably always has a concrete state to report, so I make the parameter PaginationState and bound T to Any, keeping nulls out of the items list. PaginationHelperFactory.create has to take the same bound, or it no longer compiles against the constructor. Lambdas that currently handle a null state become redundant. Any caller that passes a nullable element type will fail to compile, and I still need to check those.

The refresh call into PagingExecutor.executeRefresh now names its argument actionTag instead of tag, and the value stays "REFRESH". A test should pin down that onUpdate always gets a non-null state, on refresh and on later pages.